When a seller edits an existing goods listing and saves it, the detail pictures they already have are thrown away. On every submit, the detail list is replaced with the goods' non-video pictures, up to ten. Deleting or changing a main goods picture therefore also wipes out any separately chosen detail pictures. Adding new goods behaves the same way. Detail pictures the user has already set, or that were loaded with the goods, should be kept on save. The goods pictures should fill the detail list only when there is nothing there yet.

Both submit paths in the edit screen, and the matching two in the add screen, currently set mDetailImage to a fresh ArrayList. They then fill it from mTCVideoFileInfoList, skipping entries whose content_type is "VIDEO", and break once the size goes past 9. So whatever mDetailImage held before, whether picked through the detail editor or prefilled from the stored goods, is discarded. The serialized detail payload always mirrors the main gallery. That is why editing a goods item and removing a picture silently replaces its real detail pictures.

I'll keep the existing fallback but make it conditional. The list is rebuilt only when mDetailImage is null or empty; otherwise it is left as is. Another option would be to merge the two lists or to remove from the details only the pictures that were deleted from the gallery. But the detail list is an independent choice, and guessing the user's intent from the gallery is what caused the problem. Gating keeps the "default to the gallery" behaviour for goods that never had details, which is probably the original intent. The edge case is a user who deliberately clears every detail picture: it falls back to the gallery again. That is the same as today, so I accept it. The ten-item cap stays exactly as it is. The same guard goes into all four places, two per activity, so add and edit agree.

A test should edit an existing goods item that has a stored detail picture, delete a goods picture, save, and reopen the editor. The list handed to EditGoodsDetailActivity should then still hold exactly the one stored detail image, not pictures copied from the gallery.